Several view models import MutableLiveData under the one-letter alias `r` and declare their LiveData fields as `r<Boolean>()` and the like. That hides the real type and makes the code hard to read and search. They should use the plain MutableLiveData name, with no change in behaviour.

In SberSmsCodeViewModel, MutableLiveData is imported under the alias `r`. The fields progress, sberWaiting, closeEvent, iconRes and errorCode are built as `r<...>()`. Other view models do the same: AddressChooserViewModel, ClaimCreationViewModel, CancellationViewModel, OrderHistoryViewModel, FavoritesViewModel, SberIdProfileViewModel and DeliveryRecipientViewModel. It is unclear why the alias exists. Its only effect is to make a reader jump to the imports to learn what `r` means. It also makes `r` look like a resources reference next to R.string. The fix is to drop the `as r` from each import and write MutableLiveData wherever `r` appears. That covers constructor calls with initial values, explicit type annotations and getter return types.

I am not wrapping fields in read-only LiveData or moving to another state holder here. That would change the public types that fragments observe and setValue on. This task is only about naming. Each `r` is a simple alias, so the compiled code is the same. A compile check is enough, plus a search for any remaining `as r` imports in the files not yet reviewed. Existing view model tests should pass as they are.